Call sites across the reader screens still reach Material components through the opaque J.Y1_2 class, using one-letter methods such as j, k, f, h, c and e. Nobody can tell what each call renders without digging. The calls should go through clearly named Material entry points so the UI code reads plainly.

In ReaderScreen the snackbar host is drawn by calling Y1_2.j with the snackbar host state, a modifier aligned to the bottom center of the box scope, null, the composer and 6. The call is correct, but the name says nothing. The same class is also used elsewhere for a text button (k), an icon button (f), an outlined button (h), a card (c) and a horizontal divider (e). I'm sending the snackbar call to Snackbars.SnackbarHost in the material package and dropping the J.Y1_2 import. The arguments stay exactly as they are, so only the callee changes.

I'm not wrapping Y1_2 in a local helper. The project already reaches named material classes like TextViews and ColorSchemes, so this keeps the style consistent. The other callers get the same rename at the same pass. A test should check that the snackbar still appears at the bottom center with the same state.